The maps activity for the directory has accumulated dead state: two saved-location fields that nothing ever reads, plus a call whose result is thrown away right before the same value is fetched again. This clutter makes the class harder to follow and invites confusion about where saved coordinates live. Please tidy it up without changing how markers or saved locations behave.

DirectoryMapsActivity declares savedGeoLatLngListDB and savedGeoLatLngList, and onCreate-style setup initialises savedGeoLatLngList to a new ArrayList. As far as I can tell neither field feeds any logic. The field declarations and that initialisation are the only places they appear in these hunks, so I probably still need a project-wide search to confirm nothing else touches them before dropping them. In the search-result loop, savedRow[0].getLatLng() is called once on its own with the value discarded, and then called again twice to split out lat and lng, so the bare call is pure noise.

I plan to remove both fields, their initialisation, and the stray getLatLng() call. I'm not restructuring the lat/lng parsing (for example caching the split) because the goal is cleanup with identical behaviour. A getter with side effects would change that, but getLatLng looks like a plain accessor; worth a quick check. Other files change alongside this, possibly removing the SavedGeoLatLng usage elsewhere, so imports may need trimming. A test should pin down that search results still produce markers with the same parsed latitude and longitude.